In HomeActivity, Google sign-out and the "use credits" checkbox are wired to the wrong listener classes. Sign-out completion goes to a generic sign-out handler. The credits checkbox uses a course upsell adapter as its change listener. Each should use a handler built for that purpose, so logout and referral-credit toggling behave correctly on the home screen.

Right now the Google sign-out call on the GoogleSignIn client passes a SignOutCompleteListener(this, 0) as its completion callback. The useCreditsCheckBox gets a CourseUpSellAdapter, built with this, availableCredits and binding, as its OnCheckedChangeListener. An adapter class acting as a checked-change listener is odd, and it probably mixes upsell-list concerns into the credit toggle. I want dedicated handlers instead: SignOutTokenListener for sign-out completion and ReferralCheckListener2 for the checkbox, keeping the same constructor arguments so the call sites barely move.

SignOutTokenListener may not be declared as OnCompleteListener<Void>. I cast it to com.google.android.gms.tasks.OnCompleteListener<Void> so it fits addOnCompleteListener. That cast is unchecked and could fail at runtime if the class doesn't really implement that interface, so I need to look at its declaration. The new classes live elsewhere and must exist with matching constructors. A test should check that sign-out completion runs without a cast error and that toggling the checkbox applies availableCredits as expected.